The list content lambdas that this composable remembers are spread across separate per-screen classes: one in a `lists` package, another conversation-specific one. The same pattern, a view model plus a click callback plus a variant number, is duplicated. I want these lists built from the shared, kind-dispatched lambda classes the app already uses elsewhere. Every list must render and respond to clicks exactly as it does today.

Right now three branches of ContentLambda each remember a list-content lambda keyed on the view model and onItemClick. Two create lists.ItemsLambda with variants 3 and 9, taking the view model, the variant and the callback in that order. The third creates ConversationItemsLambda with the view model, the callback and a trailing variant of 1. The result is cast to w4.c_2 as listContent in all three. Other lambdas are being gathered into small classes that carry an int kind, such as the sheet and bank-account menu actions. These per-screen item classes are the same kind of duplication.

I'll point the 3 and 9 sites at app.async.LambdaSwitch and the conversation site at LazyListLambda. Each keeps its existing argument order and variant number, so the dispatch lands on the same branch. The remember keys and the e0 caching stay as they are. The kind values are the thing most likely to break. If a target class numbers its cases differently, a screen would quietly render the wrong list. I still need to check that both target classes implement w4.c_2 and handle kinds 3, 9 and 1 the same way the old classes did. The comment above the conversation site still names the old class and needs a look.

A test should pin down three things for each of the three screens. The same items render. A click reaches onItemClick. The lambda is rebuilt only when the view model or the callback changes.